When a file value is turned into a form field in AbstractWebService, its contents are gathered in a builder named sb2. That name sits next to sb and says nothing about its role, so the code is hard to follow. The buffer should have a name that says it holds the field value. Behaviour must not change.

In the file branch of the form-body loop, the code opens a FileInputStream and reads it into a 1024-byte buffer. Each chunk is decoded with the platform default charset and appended to a StringBuilder called sb2. In the finally block, that text is appended to sb as "key: value" and passed to builder.add. An IOException is ignored, so the field still gets whatever was read before the failure. The name sb2 reads like a second copy of sb, which it is not. I'm renaming it valueBuilder, in line with the other small renames going in alongside it (socket2, array1, kpi1, serverLevel1, timeStamp2).

This is a pure rename. The read loop, the per-buffer charset decoding, the ignored exception and the finally block all stay as they are. All four uses of the name sit in this one block, so nothing else needs to change. A test would pin down that a file entry still produces the same "key: contents" line in sb and the same value in the form builder.